In WorkRequest, the API-level checks that decide whether a constraint is unsupported compare sdkInt against the bare numbers 24 and 23. These numbers are hard to read and check. The checks should state which Android release they mean, like the rest of the app's version checks, and behave exactly as they do now.

The check in WorkRequest sets hasUnsupportedConstraints to true in four cases. Two of them apply on every version: requiresBatteryNotLow and requiresCharging. The other two are gated: content-URI triggers count only when sdkInt is at least 24, and device idle only when it is at least 23. The comment above the check says this, but a reader still has to remember that 24 is Nougat and 23 is Marshmallow. Across the app the same clean-up is underway: SDK 26 checks become Build.VERSION_CODES.O, and raw colour ints become Color constants.

I will replace 24 with Build.VERSION_CODES.N and 23 with Build.VERSION_CODES.M. Both comparisons stay as >=, so the condition keeps the same meaning. I need to check that android.os.Build is imported in this file, because without it the constants will not compile. The comment is still accurate and can stay. A useful test would be to evaluate hasUnsupportedConstraints at sdkInt 22, 23, 24 and 25, with and without content-URI triggers and device idle, and confirm the results match the old behaviour.